The chat list adapter starts its background work through a set of private helper wrappers: a custom job type, a scope factory, dispatcher holders, a numbered function object that builds the list-update callback, and a launcher that takes null slots and a flag number. It is hard to tell which thread anything runs on or what the lazily built value actually is. I want the adapter to use the ordinary kotlinx.coroutines and androidx APIs directly, matching the rest of the chat screen, with the same behaviour: inserts and removals run in the adapter's own scope and stop when its job is cancelled.

Today the adapter keeps a job from CommonUtils.createEmptyState typed as a CancellableJob, a context field called coroutineContext taken from DefaultsHolder.dispatcher, and a scope built by CoroutineScopesKt.createScope from that job plus DefaultContext.ioContext. Its lazyValue comes from new IndexedFunction0(this, 19), and what the 19 selects is unclear from here. launchPostChat and launchRefreshAt both go through CoroutineLauncher.launchWithDefaults(scope, null, null, coroutine, 3), and InsertItemCoroutine and RemoveItemAction each take a trailing null. None of this says what actually runs: the nulls plus the 3 presumably mean "default context, default start", and the numbered function object hides what gets built.

I will spell each piece out with the standard API. The job is typed as a CompletableJob. The scope is CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). The other context becomes Dispatchers.getDefault(), and I rename it diffContext. The name coroutineContext reads like the scope's own context, but this field is separate from the IO scope and is probably used for off-main diff work. The lazy value becomes a lambda that builds an AdapterListUpdateCallback for this adapter, which makes clear it forwards list updates to the adapter. Both launches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java all four arguments must be passed, and these two are what the skipped parameters defaulted to in Kotlin. This matches what the click listener and the activity are moving to, and the new Kotlin actions are already written as suspend (CoroutineScope) -> Unit, so launch accepts them directly. I am not adding a new Java-side helper, because that would just recreate the wrapper I am removing.

Other code has to follow. InsertItemCoroutine and RemoveItemAction must drop their trailing null parameter and become plain suspend (CoroutineScope) -> Unit types. CommonUtils.createEmptyState needs to return a CompletableJob, and I still need to check its other callers. Anything reading the old coroutineContext field must switch to diffContext. Cancellation should be unchanged: every launch still runs under the adapter's job, so cancelling that job cancels work that is pending or in progress.

A test should check four things. launchPostChat adds the ChatBean under the mutex and publishes a fresh items list. launchRefreshAt removes the entry at the given index. Nothing runs once the job has been cancelled. lazyValue returns one AdapterListUpdateCallback tied to this adapter and hands back the same instance on repeated access.